The field view types no longer agree with each other or with the shared base classes on what the common helpers are called. One file uses one name for finding a validator by type, another file uses a different name. The same is true for building save-state keys, reading the dialog's displayed value, wiring the positive-button listener, and creating the view holder. The single-choice dialog field should use the same shared names as its sibling fields, so the field types build together and stay consistent, with no change in behaviour.

Today SingleChoiceViewType looks up its NegatedValidator with indexOfClass and builds its choice state key with buildStateKey. It wires the positive button through DialogButtons.DialogButtonListener and exposes its text through getValueAsString. The sibling fields use yet other names, such as indexOfType, getStateKey and getText. The shared API is being settled on indexOf, buildKey, getDialogValue and a ButtonClickListener, and the other field types are moving to these names at the same time. So this class has to follow, or it probably stops compiling against the updated base classes.

This is a rename only, so I am not adding adapters or keeping old aliases. Each call site keeps its arguments. The state key is still built from SingleChoiceViewType.class and choiceKeyTag. The listener still takes the dialog, setClickListener and AlertDialog.BUTTON_POSITIVE, and getDialogValue still returns getValue(). I still need to check a few things in the base classes. buildKey should produce the same key format the old helper did. If it does not, a selected choice saved before the rename and restored after it would come back empty. ButtonClickListener should keep the dialog open on invalid input the same way the old listener did.

The subtle case is indexOf(NegatedValidator.class). If the validator collection's indexOf were only the plain List.indexOf(Object), passing a Class would quietly return -1. The generic required-field message would then never replace an unprintable one. A test should pin this down by giving the field a NegatedValidator with an empty message and checking that a message gets filled in. Further tests should cover a save/restore round trip of the selected choice, and that getDialogValue matches getValue.